The app graph's provider properties carry misleading names. The one returning AppExecutors is called `apiProvider`, and the one returning UserHelper is called `viewModelProvider`. In ActionDialogFragment, the ApiService field is named `tracker`. Call sites therefore read as if they fetch something else, which invites mistakes. Names should say what each thing actually provides.

Today ActionDialogFragment's init block pulls an ApiService from `serviceProvider` into a field called `tracker`, which suggests analytics rather than the network service. It also assigns the result of `viewModelProvider.get()` to a local called `userHelper`, even though that provider yields a UserHelper, not a view model. The root of the confusion is the AppGraph interface, where `apiProvider` returns AppExecutors and `viewModelProvider` returns UserHelper. I want to rename these to `appExecutorsProvider` and `userHelperProvider` instead of only patching this fragment. The types stay the same, so behaviour doesn't change.

Because AppGraph is an interface, DaggerAppComponent's overrides and every caller have to move together. That means BaseViewModel, BaseFragment, BaseActivity, TokenRefreshInterceptor, WApplication, ImageTransitionDialog and probably other files; a search for the old names should catch any stragglers. Here I rename `tracker` to `service`. Any other references to `tracker` in this file probably need a look too. A compile is the main check. A test could assert that `userHelperProvider` still returns the same lazily created UserHelper instance on each call.